The payment flow writes its diagnostic log through a separate payment-only logging class, while other file work is handled elsewhere. Logging should go through one shared file helper, so the payment-specific logger can be retired without losing any of the existing log entries.

In the callback that receives the token payload, the code stores the payload on the activity, writes a line through PayLog.write, and then calls startPurchase. The line holds a Chinese label, the payload, the token and a timestamp, and ends with a newline. I want every payment log call to go through FileUtils instead, so I switch this call to FileUtils.appendLogFile and change the import. The message text, its formatting and the order of the three steps stay exactly as they are. Only where the line is written changes.

This is one piece of a wider cleanup. The setup, purchase-finished and consume handlers get the same logging change. PayRecord becomes PayPrefs, and the listener methods take the shorter names onSetupFinished and onPurchaseFinished. Before PayLog can go, I still need to search the project for any other callers. I also need to check that appendLogFile really appends to the log file and does not overwrite it. A test should confirm that a successful payload callback adds exactly one line, with the same content, to the log file, and that startPurchase still receives the stored payload.